The message parser in FormattedText is harder to read than it needs to be. The brace-depth counter is named `isPlaceholder`, as if it were a flag, yet it counts nesting. The section-sign color code is written as a bare '\u00a7' literal when ChatColor already has a named constant for it. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

The parse loop counts brace depth in an int called `isPlaceholder`. It goes up on every placeholderOpen and down on placeholderClose, and a placeholder ends only when the count returns to zero. A name that reads as a boolean hides this counting and makes the `--isPlaceholder <= 0` check look odd. I'm renaming it `placeholderDepth` everywhere it appears: the declaration, the nested-open increment, the closing decrement, and the increment when a top-level placeholder starts. I'm not switching to a boolean plus a separate counter, because the single int already captures both states cleanly.

The color branch compares `ch` against the literal '\u00a7'. ChatColor.COLOR_CHAR is probably that same section sign, but I should confirm it in ChatColor before swapping. If it matches, the comparison behaves identically and the intent is self-documenting. I'm leaving FormattedText.colorChar as the second accepted character.

Nothing else should change. Existing tests should pass unchanged. A test worth pinning down covers nested braces such as "{a{b}c}", which must produce one placeholder. It should also check that § codes still apply colors.